The camera UI fragment keeps its Rx subscriptions alive after its view is destroyed, and they go on touching the old binding. Also, when the cutout height stream emits, nothing schedules a layout pass for the cutout spacer, so it can stay at its old size on screen. Subscriptions should stop with the view, and the height change should show on screen.

Today every Rx subscription set up in initObservers goes into one compositeDisposable, and that is handled only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that window the streams still emit into lambdas that use binding, and binding then refers to a dead view. When the view comes back, initObservers probably subscribes again, so the old and new subscriptions stack up. I will override onDestroyView and call clear() on compositeDisposable there, before super. I use clear rather than dispose because dispose makes the container refuse anything added later, and the next view needs to add to it again. The onDestroy handling stays, and the class doc has to say the container is cleared in both places.

The cutout height lambda only assigns layoutParams.height. Changing layout params in place does not schedule a layout pass, so the new height may not appear until something else relayouts. A requestLayout() call right after the assignment fixes that. A test should check that no observer runs after the view is destroyed, and that the spacer's measured height follows what the stream emits.